Two problems in the clock dialog. When a clock still used as a reference by CEs is being deleted and the user closes the warning dialog without answering, the clock is deleted anyway. Only an explicit Yes should delete it. Also, after "reset column widths" is used on the clock or CE table, later column resizing quietly changes the stored defaults, so a second reset no longer restores the real defaults.

In the delete loop, the confirm dialog's result is compared with 1, and only that value leads to `continue` and keeps the clock. JOptionPane.showConfirmDialog also returns CLOSED_OPTION when the user dismisses the dialog, and that value falls through to deletion. A destructive action should need an explicit Yes, so I'll skip the clock whenever the result is not JOptionPane.YES_OPTION. That treats No and a closed dialog the same. It also removes the magic number, and I'll reword the comment to match. A test should confirm that No and closing the dialog both keep the clock, and only Yes removes it.

The two reset-width menu actions assign `Config.defColWidth[3]` and `[4]` straight into `actualColWidth`. These entries are probably arrays, since I'm about to call `.clone()` on them. Assigning them directly makes the actual and default entries the same object. When the user later resizes columns, `actualColWidth` is probably updated in place, which would overwrite the defaults, and the next reset would restore the changed values. Cloning gives the actual widths their own copy. I still need to check whether `actualColWidth` is first set from the defaults somewhere else the same way. A test should pin down that reset, then resize, then reset again gives the original default widths.